On the 5GMark test result screen, the two indicators under the main values (the score or download figure, and the upload figure) are still plain stock progress bars. The result screen is meant to show them as circular gauges, with a look that matches the rest of the redesigned screen, so the numbers read at a glance. The fragment that fills this screen has to work with the circular gauge widgets that the layout is moving to. Otherwise the screen either keeps the old look or fails when the view is inflated.

Right now TestTabResult5GMarkFragment declares mValue1Pb and mValue2Pb as android.widget.ProgressBar. It looks them up by id_value_1_progress_bar and id_value_2_progress_bar and casts each result to ProgressBar. The layout behind those ids is switching to a circular progress widget from the jackandphantom circularprogressbar library. Once that happens, the casts no longer match the inflated views and would throw a ClassCastException as soon as the result screen opens. The fragment has to follow the layout.

I could cast to a neutral View, or keep the stock ProgressBar and give it a ring drawable. A neutral View gives me no typed access to progress. A ring drawable would not match the widget the layout now uses. So I retype both fields and both casts to CircleProgressbar and drop the now unused ProgressBar import. Every place that sets progress on mValue1Pb or mValue2Pb still needs a look, because the library's setter names, value types and range may differ from ProgressBar's int progress and max. Values that used to be scaled to a particular max may need rescaling. The library dependency also has to be present in the build for the import to resolve, so I need to check that.

While I'm in the result-logging code, I also want to tighten the local map variable. At the moment it is typed Map<?, ? extends Pair<?, ?>[]>, which forces casts when reading entries. I'd type it Map<?, Pair<String, String>[]>. That only compiles if getDetailWithStringIdentifier actually returns pairs of strings, so I need to confirm its declared return type. The raw Map.Entry loop that fills keys stays as it is.

A test should inflate the result fragment and confirm that both gauges are found without a cast failure. It should feed known score, download and upload values and check the progress each gauge ends up showing. It should also cover a result where a value is missing or zero, so the gauges stay sensible.